Whether a ticket event carries an audio attachment is decided by a standalone helper inside the attachment view, while other ticket code also needs that answer. I want one shared audio check on the event itself, so every screen treats voice notes the same way.

Today EventAttachment calls hasAudioAttachment(event) in two places. The first gates canInspect, so a MIME probe runs only for non-audio events with a blank attachmentMimeType, a path that can reach the server, and a transport mode that allows the API. The second picks TicketAudioAttachment over other renderings. I am moving the check onto the event as an extension, event.hasAudioAttachment(), so other code can use the same definition and not keep its own copy. Here that only changes how the two call sites are written. The logic should stay as it is, so probing and audio routing behave the same.

The old top-level helper probably goes away, so I still need to find every other caller and switch it to the receiver form. A test should show that an event already known to be audio never triggers a probe and renders as audio. It should also show that an event with a blank MIME type and a possibly protected path still probes and shows audio when the probe resolves to an "audio/" type.